Reservation, rate and property models each expose the same values under two or three names, such as a confirmation number reachable as both "conf num" and "confirmation number", or a hotel code also called "property id". The reservation detail screen, the "today" screen and others call the older duplicate names, so readers can't tell which accessor is authoritative and every alias has to be kept in sync. Each value should be read and written through one accessor, all screens should use those, and the duplicate accessors should go away without changing what any screen shows or sends.

In the reservation detail fragment, nearly every touch of the reservation goes through a shorthand name. `getConfNum` feeds the mobile check-in status request, the clipboard copy, the preference lookup agent, the hotel overview intent, the branded-preferences URL and the confirmation-number match in the keyless update. `getRoomType` gates and parameterises the room-type loader. `getPropertyId` drives `loadProperty`, `getPropertyBrand` picks the accordion theme, and `setCancellationNum` records a cancellation. In `UserReservation` these are all one-line forwards to `getConfirmationNumber`, `getRoomTypeCode`, `getHotelCode`, `getBrandCode`, `setCancellationNumber` and so on. The duplication exists only at the accessor layer, so switching callers to the underlying names shouldn't change any value.

The aliases cost more than they look. Two names for one field make every search incomplete and invite a second, subtly different implementation later. I'm removing the alias block from `UserReservation`, and the same idea applies to `SPGRate` and the property model, so every caller has to move. This fragment is one of them. `MyTodayFragment` is another, where `getPropertyId`, `getConfNum`, `getPropertyBrand`, `getBedImageHD` and `getBrandId` become `getHotelCode`, `getConfirmationNumber`, `getBrandCode`, `getBedHd` and `getBrandCode`. Once the aliases are deleted, the compiler becomes the checklist for any remaining callers in files I haven't touched yet.

I could keep the aliases and mark them deprecated, but that leaves both names alive indefinitely and does nothing to stop new code picking the wrong one. Since every reservation alias forwards directly, a straight rename at each call site is mechanical and carries no behavioural risk there.

The rate hand-off is where I need to be careful. The fragment fills an `SPGRate` in place before parcelling it. `setHotel`, `setNumberOfAdults`, `setArrivalDate` and `setDepartureDate` become `setProperty`, `setOccupancy`, `setEffectiveDate` and `setExpireDate`, and `getRoomTypeByCode` becomes `findRoomTypeByCode`. I still need to check that each of these was really a plain forward. `setProperty` fills `propertyTitle` and `propertyLocation` only when they're empty, now from `getName` and `getLocationLine`, and I want that to match what the old path produced. The same goes for `getMainPhoneNumber` versus `getPhone` in the call action, and for `sendBrowserOmniture` versus `trackInAppBrowser` before opening a URL. Those belong to the property and analytics helpers, so they still need a look to confirm the resulting number and tracking call are the same.

Several behaviours around these calls stay exactly as they are. The room-type check in the loader still only logs and runs the query anyway. The clipboard still gets an empty string when no confirmation number is known. The check-in status request still fires only when `getMciStatus()` is null. The keyless update still compares confirmation numbers ignoring case. I'm not restructuring any of that; this is a naming cleanup.

For verification, the build compiling with the aliases gone is the first gate. Beyond that, a test should pin down four things. The confirmation number passed to the check-in status request, the URL query and the clipboard equals `getConfirmationNumber`. The room-type loader's selection arguments carry the hotel code and `getRoomTypeCode`. After a successful cancel, `getCancellationNumber` holds the result's number. The parcelled rate carries the same property, room type, rate plan, cancel policy, adult count and formatted check-in and check-out dates as before.